The post option popup never appears. The helper meant to show it builds a new popup and shows it without setting it up, so the popup bails out early because its anchor is unset. If the setup did run, it would crash on the snapshot view, which is never assigned. Users need the options menu to actually open.

Right now showOptionPopup constructs a fresh PostOptionPopup and calls show() directly. The doc comment itself admits that show returns early because the anchor isn't set, and that only happens in initView. So the fix is to call initView on the new instance before show. It reads the anchor location into an array that goes unused; I'm leaving that alone. I could instead make show lazily initialise itself, but the explicit call matches the existing split between setup and display, and it keeps the change small.

Once initView runs, the sizing code reaches the LayoutParams built from mIvSnapShot!!. That field is never assigned in this class, so it would throw. Rather than removing the view logic, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT for width and height when mIvSnapShot is null. The real measured sizes still apply if something ever sets it. A test should check that calling showOptionPopup opens a visible popup with no exception while mIvSnapShot is null.